The TeleBizCallDialer constructor names its state-change listener parameter `operCallback`, which says nothing about its role. That name doesn't match its type, TeleBizCallPrivilegeController.OnStateChangeListener. The parameter should get a name that says what it is, so the constructor is easier to read and maintain.

Right now the constructor takes an OnStateChangeListener from TeleBizCallPrivilegeController under the name `operCallback`. It only uses it when `useBizNumber` is false. In that case it creates a new TeleBizCallPrivilegeController and passes the listener to `setOnStateChangeListener`. The name `operCallback` is unclear, and it sits next to `finishCallback`, which makes it look like another completion callback when it is really a listener for state changes. Renaming it to `stateChangeListener` matches the type and the setter it feeds.

This is a local rename of a constructor parameter. Parameter names are not part of a Java signature, so callers, overloads and subclasses are unaffected. Only the parameter declaration and its single use in the `useBizNumber` branch need to change. Behaviour stays identical: the listener is still ignored when `useBizNumber` is true. No new test is needed beyond making sure the class still compiles.